The search screen's code has confusing names that make it harder to read and maintain. The keyword list parsed from the hot-words response is called `channlList`, a misspelling that also suggests channels rather than search words. The click handler keeps the view id in a variable named `i`. The adapter's `setData` parameter is called `stringList1`. `WordAdapter` declares its type parameter as `T extends Object`, which adds nothing. These should be tidied into clear, accurate names and simpler declarations. Behaviour must stay exactly the same: the same hot keywords, the same click handling, the same adapter updates.

Right now the OnNext callback for the hot-words request parses `bean.get("list")` into a List of KeyWordBean held in a local called `channlList`. It then copies that into a fresh `mKeyWordsList` and hands the copy to `hotKeyAdapter.setData`. The name is a typo of "channel list", and probably carried over from channel-handling code. It misleads anyone reading a search-keyword path, so I'll call it `wordList`, since the items are keywords. It's only used in the `addAll` call, so nothing else needs to change.

In `onClick`, the result of `v.getId()` sits in `i` and is compared against `lv_back_iv`, `news_iv_search` and `news_delete_record_iv`. A single-letter name reads like a loop counter, so I'll rename it `id` and update all three comparisons. I'm keeping the if/else-if chain and not converting to a switch. Resource ids may not be compile-time constants, for example in a library module, and a switch would then fail to compile. The chain is safe either way and keeps the edit a pure rename.

`WordAdapter<T extends Object>` means exactly the same as `WordAdapter<T>`, because the bound is implicit, so I'll drop it. Erasure and callers are unaffected. The raw `List` parameter on `setData` stays raw to avoid touching call sites, but `stringList1` becomes `list`. Generifying it to `List<T>` is tempting. However, the adapter is probably instantiated with different element types for hot keywords and search records, so I'd want to check every caller before tightening it, and that's beyond a rename. The doc comment already warns that `setData` keeps the caller's reference without copying. That aliasing stays as it is.

These are all local or parameter renames plus one redundant bound, so behaviour can't change. I still need to confirm no other file depends on these names. A test isn't really meaningful for this. A compile plus a quick manual check is enough: hot keywords still load, the divider still sizes, and back, search and delete-record clicks still work.